The phone-change and password-change dialogs in the profile activity hold their input fields in variables called textInputEditText1, textInputEditText2 and textInputEditText3. The numbers say nothing about which field is which, and they mean different things in the two dialogs. In the password dialog the number order doesn't even match the field order, since number 2 is the repeat field and number 3 is the new password. This makes the validation logic hard to read and easy to break. The wanted outcome is a pure readability cleanup: each field variable is named after what the field holds, and the dialogs behave exactly as before.

Right now the method that builds the phone dialog inflates dialog_phone and pulls out two TextInputEditText fields. id_phone_perfil goes into textInputEditText1 and et_code_dialog goes into textInputEditText2. Those two variables are used throughout. The first has a TextWatcher, long-press is suppressed on it, and it is disabled once verification succeeds. The second is passed to requestCodeSend when the user confirms sending, has its own watcher comparing values[1] against verificationCode, and is also disabled on success. showPasswordChangeDialog does the same thing with three fields: et_password_dialog goes into textInputEditText1, et_repeat_dialog into textInputEditText2, and et_new_dialog into textInputEditText3.

The cause of the confusion is only the naming. Someone reading the code-input watcher has to scroll back to the findViewById call to learn that textInputEditText2 is the SMS code. In the password dialog it gets worse. The watchers are registered in the order 1, 3, 2, which is really current, new, repeat. With numeric names that order looks like a slip, when it is probably deliberate. The values and valids arrays are also indexed by position, so a reader has two numbering schemes to keep straight.

I'll rename by meaning and stick to that. In the phone dialog the names are phoneInput and codeInput. In the password dialog they are currentPasswordInput, repeatPasswordInput and newPasswordInput, each matching the view id it is bound to. I considered going further, for example pulling the fields into a small holder class, or swapping the values/valids arrays for named fields. The arrays exist because lambdas and anonymous TextWatchers need effectively final captures. Restructuring that would change behavior-adjacent code for little gain and make the change harder to review. Renaming locals alone carries no risk to behavior, so that is all I'll do.

Every use site has to be updated together. In the phone dialog that means the watcher registrations, both setOnLongClickListener calls, the requestCodeSend argument inside the confirmation callback, and the two setEnabled(false) calls on the fields in the code watcher. In the password dialog it means the three addTextChangedListener calls, and whatever uses of the fields sit inside the watcher bodies, which I still need to check one by one. These are method-local variables, so nothing outside the two methods refers to them. The view ids, layouts, registration order, the okButton enabling logic and the array indices all stay as they are.

The one real hazard is a crossed rename in the password dialog. If the repeat and new fields were swapped, the code would still compile but would validate the wrong field. So I'll bind each name directly to its id: et_repeat_dialog becomes repeatPasswordInput and et_new_dialog becomes newPasswordInput. Then I'll check that each watcher is still attached to the same view it was before. The same care applies in the phone dialog, so that requestCodeSend keeps receiving the code field and not the phone field.

No new logic means no new unit test, but the existing flows should be exercised to confirm nothing moved. In the phone dialog, typing a number, sending, and entering the matching code should disable both inputs and the send button and enable OK. A mismatched code should leave OK disabled. In the password dialog, OK should become enabled only when all three validity flags line up as before, and the repeat field should still be checked against the new password and not the current one. A UI test covering these would pin the behavior down.